Across the codebase there are leftover statements that build log-style strings (StringBuilder chains, String.format calls, Utils.join) and then throw the result away. They do nothing useful, yet they still cost allocations and formatting work on hot paths such as web requests, database queries and list rendering. Clean them out without changing behaviour.

In SimpleWebServiceClient, init builds a "init: " string joining accountName, authToken and scope with Utils.join, and both request tasks build a "requestURL:" string after assembling the query URL. None of these results is assigned, logged or returned, so they are dead expressions. They look like log calls whose LogUtil wrapper was dropped and the argument left behind. Rather than restoring real logging, which would put tokens and full request URLs into logs, I delete the expressions outright. Once they are gone, Utils is no longer referenced here, so its import goes too. LogUtil stays imported because it is probably still used elsewhere in the file.

Nothing else in these methods depends on the discarded values. Field assignment, URL construction and HttpGet execution are untouched, so behaviour should be identical. The same pattern shows up in DBModel, GoogleDriveOperation, MaterialDataAdapter and RemoteMaterialAlbum and gets the same treatment. Tests need only confirm that requests still go to the same URL and that init still stores accountName, token and scope.